The helper listener classes that the share-viewer screen and its sibling screens rely on no longer compile. They call activity members that either do not exist under those names or are private. The build needs to work again, and the behaviour has to stay the same: touching the list closes an open search bar, and the keyboard's search action runs the viewer query.

The package-level listener classes call activity members that either do not exist under those names or are private. ShareViewerTouchListener and ShareViewerTouchDownListener ask the activity for isSearchShowing and hideSearchBar. ShareViewerEditorActionListener calls searchViewers. ShareViewerActivity actually has isSearchVisible, which checks whether llSearchEt is VISIBLE. It also has initImageLoader, which animates llSearchContainer and makes llSearchTv visible; the name is unclear, but this is the collapse step the touch listeners want. The query method is loadViewers, which calls getShareViewers with companyId, sampleId, the trimmed search text and 30. All of these are private.

I could rename the activity methods to match what the listeners expect. I prefer to point the listeners at the methods that already exist and relax those methods to package-private, not public, so they stay reachable only within the package. I am also opening adapter and sampleId, which other helper classes in the package probably read; that still needs a look. The sibling activities need the same treatment. A test should check three things: touching the list while the search bar is open collapses it, the touch listeners still return false so scrolling continues, and the editor action hides the keyboard and reloads viewers.